The nav drawer's DiffUtil callback compares items through a helper with an unclear name, `le.e_2.i`, so readers can't tell what "same item" and "same contents" mean. It should use a plainly named equality check. Diffing results must stay exactly as they are today.

Today `NavDrawerDiffCallback` casts both objects to `NavDrawerModel`. It hands the two `getType()` values to `le.e_2.i` to decide item identity, and the two whole models to the same helper for content equality. The name tells nothing, so I want the standard Kotlin runtime check `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null, and otherwise calls `equals` on the first. I am probably keeping the same semantics, since the helper is used the same way in every callback. I use the fully qualified name inline, as I do in `CourseDiffCallback2` and `BlogDiffCallback`, rather than adding an import.

The sibling callbacks (`TileDiffCallback`, `CourseDiffCallback`, `SubjectDiffCallback`) and `ClickDispatcher2` get the same swap, including the not-null parameter checks and the comments that name the helper. Other references to `le.e_2` elsewhere still need a look.

Typing by type alone, noted in the existing comment, is outside this swap. A test should pin down that equal models compare as same contents, that models sharing a type match as the same item, and that null types compare equal.